The countdown text view keeps its timer running after the view leaves the screen. Each call to start() also launches a new timer without stopping the old one. The result is wasted work, callbacks landing on a detached view, and overlapping timers fighting over the text. When the view is detached and later reattached, for example during scrolling or a fragment view being recreated, the countdown should pick up from the correct remaining time. It should not stall or restart from the beginning.

Today `start(millisInFuture)` creates an anonymous `CountDownTimer` for `millisInFuture * 1000` milliseconds with one-second ticks, and nothing keeps a reference to it. So it can never be cancelled. Calling `start` twice leaves both timers writing `text`. Detaching the view does not stop the ticks, and `onFinish` will still set the view to GONE on a view that may already be gone. I'll keep the timer in a field and cancel any existing one before starting a new one.

Cancelling on `onDetachedFromWindow` alone would freeze the countdown when the view comes back. I'll also record an absolute deadline, `endTime`, based on `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through sleep, unlike wall-clock time. In `onAttachedToWindow`, if there is no live timer but a deadline is set, I compute the remaining time. If it's positive I restart with it rounded up to whole seconds, because `start` takes seconds and rounding down would lose up to a second. Otherwise I clear the deadline and hide the view. `onFinish` clears both the timer and the deadline, so a view that finished normally does not come back on reattach.

Restarting through `start` sets `endTime` again from the rounded value, so it can move forward by less than a second on each reattach. That is acceptable. A test should check that a second `start` call leaves only one timer driving the text. It should check that detaching stops ticks, and that reattaching after some elapsed time shows the reduced remaining time. Reattaching after the deadline should leave the view GONE.